An album's author has no way to delete their own album from the app. The album page's "more" menu should offer a "Delete all" action. After the author confirms it, the album should be removed on the server and the page should close. Without this, the author can only keep albums, never remove them.

The deleteAlbum declaration in AlbumApkRepository is commented out today, and so is its implementation in AlbumRepositoryImpl. AlbumApi has no delete endpoint, so nothing in the data layer can remove an album. I will restore the repository method and keep its existing flowOfResponse body. I will add a DELETE call to "/v2/collection/collectionDeleteAll" that takes the album id as the "id" query parameter. The menu row, the confirm popup and the finish-on-success handling on AlbumDetailActivity still need wiring. The other commented entries, such as updateAlbum and hideAlbum, stay commented, because only delete is needed now.

The test in AlbumTest should cover the real user path. It signs in, creates an album owned by that user and opens its detail page through AlbumNavigator. It waits until the author's nick appears, so the author-only menu is likely available. Then it taps btnCommonTopBarMore, finds the "Delete all" row and then "OK" by their visible text, and asserts two things: the album disappears from server.store.albums, and the page is finishing. I look the popup rows up by label, using a small recursive withText helper over the decor view, because they probably have no stable ids I can reach from the test.